Nothing checks whether the OX quiz works on a phone whose locale writes decimals with a comma, such as German. A locale-dependent format-and-parse step around the answer rate could quietly fail there, leaving the answer uncounted or the rate shown wrong. I want a regression test that answers once under that locale and confirms the count and the displayed rate.

The existing OxQuizTest cases all run under the default Robolectric locale, which writes decimals with a dot. The answer-rate path in Act_OX probably formats the percentage as a string and may read it back or store it. If any of that uses the default locale, a German device would get "60,0", and a later parse could throw or be skipped. The first answer would then never reach the ox/0/count/all node. I still need to look at how Act_OX builds and stores the rate, but a test pins the behaviour whatever the current implementation is.

I run the test under Robolectric's Config(qualifiers = "de") rather than changing Locale.setDefault by hand, so the locale is scoped to the test and resets afterwards. The test opens the OX screen from the hub through ChoiceQuizTest.openFromHub and taps con_O. After an idle it asserts two things. The feed's all-count must read 5, one more than the fixture's starting count. txt_percent must show "정답률 : 60.0%" with a dot, so the display stays locale-independent as well.